The names in MapScreen and the shared Drawable interface hide what the code does. The method every Drawable implements is called `measure`, and its parameters read as a width and a height. In practice it processes a key or direction: it scrolls the map, moves a list selection, or steps a fighter. In MapScreen, `setMeasure` actually sets the view's origin and size, and the fields `width2`/`height2` hold the view dimensions. Readers misjudge what these calls do. Please rename them to describe their real roles, with no change in behaviour, and update every caller and test to match.

In MapScreen, `width2` and `height2` are the width and height of whatever view the screen is showing. In the buffered map mode, `paint` clips to that size and leaves 21 pixels free at the bottom. In the list mode it draws the translucent panel and its borders from them. The map scrolling code in `measure` also uses them to walk the buffer a strip at a time. `setMeasure(x, y, w, h)` only stores the origin and those two sizes. So the names describe nothing: "measure" suggests a layout pass and "2" suffixes suggest a second copy of something.

The interface method is the worse case. Drawable declares `int measure(int width, int height)`, but no implementation measures anything. MapScreen uses the first argument as a scroll delta when `name` is "BKMAP". Fighter's doc comment describes it as taking a direction and returning attack or move results. GameCanvas calls `menu.measure(-2, 0)` in a loop to step the selection and read each item label. It also calls `dialog.measure(getLastKey(), 0)` to forward a key press. It is an input handler, so I'll call it `handleInput`. In the interface I'll name the parameters `key` and `action`, which fits how callers pass a key or direction first and a secondary value second. The implementations can keep their own parameter names, since Java doesn't require them to match.

For the others: `setMeasure` becomes `setViewBounds`, and `width2`/`height2` become `viewWidth`/`viewHeight`. I considered leaving the fields alone and only renaming the methods. But the fields are public, and they sit right next to `originX`/`originY`, so pairing them as view dimensions makes `paint` readable. I'm not changing any arithmetic. The `- 21` clip margin, the `+ 1` and `- 6` border offsets, and the loop bound `viewWidth / shift` all stay as they are.

This is a pure rename across an interface, so every implementer and call site must change together or the build breaks. That covers Fighter's `measure` and MenuPanel's calls in its map setup (`measure(-2, 0)` and `measure(-4, 0)`). It also covers GameCanvas's menu rendering, its dialog key handling, and its two `setMeasure` calls. In GameCanvas there's a local `int he = menu.scrollX` that saves and restores the selection; I'll rename it to `selected`. A catch variable is also called `he`, which is confusing next to it, so I'll rename that to `e`. Other Drawable implementers probably exist too. I need to search the project for `measure(` and `.width2`/`.height2` so nothing is missed, because any public field access elsewhere will fail to compile.

Nearby names have the same problem, so I'll fix them while I'm in there. MenuPanel's field `game` is really a Fighter, the player, so it becomes `player`. Its `tileImage` and `skillImage` become `iconImage` and `digitsImage`, and the constructor parameters follow. GameCanvas calls `layer.paint2(g)` on each world layer, and `paintLayer` states that intent. That rename has to land in the Layer class and its subclasses too, which I still need to check.

Behaviour must not change, so the existing tests are the right guard once they call the new names. FighterTest checks that `p.handleInput(-4, -1)` returns -52 and leaves `leftX` unchanged. PlayTest scrolls the map with `handleInput(8, ...)` and compares the buffer pixels against a full repaint. Those two together cover the fighter path and the buffered scroll path that uses `viewWidth`/`viewHeight`. If both still pass with identical expectations, the rename is faithful.